The marketplace activity tests each build their own small Koin graph. They stub navigation and repositories with reflection proxies and construct `MarketplaceNavigationImpl` by hand. Because of that they never use the wiring the real app starts with, so a broken binding or a mismatched intent extra would pass unnoticed. I want the stores, orders, order-details and receipt tests to run against the app's real dependency graph and to reach screens through the navigation the app resolves. The stores screen should also be covered for the case where it is opened with a department and a category, so those values arrive under the keys the screen reads.

Today `StoresActivityTest` builds its setup with `marketplaceRule(marketPlaceModule, storesDataModule(), module { ... })`. That hand-written module stubs `BenefitNavigation` with a `Proxy` that returns null for every call and declares `StoreSearchViewModel(get(), get())` directly. The test then opens the list by calling `MarketplaceNavigationImpl(app).openStoresActivity(null)`. So the test chooses which implementation to use and which dependencies to wire. If the app's own module declared the view model differently, or bound another navigation, this test would never notice. The other marketplace tests follow the same pattern. Order details even records navigation calls in a proxy instead of checking the intent that was started.

I'd replace the per-test graph with `AppRule()`, which probably starts the app's real Koin setup, and resolve navigation through `GlobalContext.get().get<MarketplaceNavigation>()`. I could instead keep `marketplaceRule` and add more modules to it, but that still tests a graph assembled by the test rather than the one the app ships. Going through the real graph removes the proxies. It also removes the imports for `marketPlaceModule`, `StoreSearchViewModel`, `MarketplaceNavigationImpl`, `BenefitNavigation`, `Proxy` and `module`. The existing search test keeps its flow and only changes how it gets the navigation.

The gap I also want to close is the two-argument `openStoresActivity(11, 3)`. A new test calls it, takes the next started activity from `shadowOf(app)`, and asserts `getIntExtra` on "SELECTED_SHOP_DEPARTMENT_ID" and "SELECTED_SHOP_CATEGORY_ID". The default passed to `getIntExtra` is 0, so a missing key would fail against the expected 11 and 3 rather than pass quietly. That pins the key names the activity reads.

Other tests move the same way. `OrderActivityTest` uses a shared `logIn(app)` helper instead of writing "EMAIL_USER" into Hawk. `ReceiptActivityTest` creates a cart through the real `CartRepository` instead of setting "CART_ID" by hand. `OrderDetailsActivityTest` checks the started intent's component class and its "ID_RECEIPT" extra instead of the proxy's recorded arguments. Whether `marketplaceRule` still has other callers is something I need to look at before deciding if it can go.